The survey screen's view model, EventNotifier, has three ways to load a survey: the default theme survey, a target's survey and a specific theme's survey. Each path goes through its own chain of wrapper and adapter objects, casts fields of an unclearly typed use case, and the default path hands its result to a different callback kind than the other two. I want all three paths to fetch from the survey API and deliver the result to the view model's survey-result handler in the same way. Success and failure should both arrive on the main thread, and clearing the view model should still cancel the request.

Right now `useCase` is typed as `dn1`, a name that tells me nothing. Each branch casts one of its fields to a repository class: `b` to `DefaultSurveyRepository`, `d` to `TargetSurveyRepository`, `c` to `ThemeSurveyRepository`. The branch then builds a `SingleObserveOn` from RxJava's internal operators by hand. It wraps that in an internal `SingleDoOnError` carrying a numbered adapter, such as `FunctionAdapter(14, CallbackHandler(3, …))` or `MappingFunction(7, CallbackMapper(18, …))`, and subscribes through yet another numbered consumer. All three do the same thing: fetch, move to the main thread, and report success or failure to a handler. Only the default branch builds a `TaggedCallback(8, this)`, while the others use `TaggedResponseHandler(18, this)`, and the comment on the theme branch says kind 18 is this VM's survey result. So the default survey may report to the wrong place, and the code can't be followed through those tagged chains.

I'll type `useCase` as `ZalnoTraApiHolder`. The three repositories the injector provides are each that holder, so there is nothing to cast. Each branch calls the matching endpoint on `useCase.api`: `fetchSurveyOptionsByType("THEME", "2")`, `fetchSurveyOptionsByTarget(targetId)` or `fetchSurveyOptionsByTheme(themeId)`. It then uses plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and a two-lambda subscribe that passes `Result2.Success(it)` or `Result2.Failure(it)` to a `TaggedResponseHandler(18, this)`. All three paths then share one handler kind, and the default branch no longer stands out. I'd rather do this than rebuild the do-on-error and consumer wrappers. Those only turn a value or a throwable into a `Result2` and call the handler, and the public operators say that directly.

Keeping the internal operators would tie this class to RxJava's internal package for no benefit. The `Result2.Failure` type argument probably can't be inferred inside the error lambda, so I'll give it explicitly as `Failure<Any>`. That matches how the result dispatcher elsewhere now spells `Result2.Failure<Nothing>`. Each disposable still goes into `disposables`, so `onCleared` can cancel an in-flight request.

The branch order stays as it is. An empty `themeId` with an empty `targetId` loads the default survey. An empty `themeId` with a non-empty `targetId` loads the target's survey. Any non-empty `themeId` loads that theme's survey, whatever `targetId` holds.

In the response mapping, item fields that are null still become empty strings, and `position` is still the item's index. I'll pass the `EvlaVikArgs` arguments by position, in the order theme id, title, image url, position, click handler, because the named parameters there probably don't line up with the class's real field names. `NorveVel.Loaded` probably takes a list of `Any?` rather than a `themes` parameter, so I'll wrap the items in an `ArrayList<Any?>`. When `response.items` is null, no Loaded event is posted, but the title in `surveyState` is still set.

The imports for all the dropped wrappers, repositories and `SingleObserveOn` go, and `ZalnoTraApiHolder` and `Result2` come in. The injector's providers for this VM probably need a look to confirm they supply the holder.

A test should pin down four things. Each combination of empty and non-empty ids calls exactly one of the three endpoints, with the right arguments. A successful single reaches the kind-18 handler as a `Success`, and an error reaches it as a `Failure`. Clearing the view model disposes of a pending request. A response with null items sets the title without posting Loaded.